When CompanyUserAdapter is built with empty or null data, the locked user IDs passed in are dropped. If users are loaded later, the locked users are not treated as locked. Locked IDs should always be kept, whatever the initial data is.

Right now the constructor assigns this.lockedUserIds only inside the branch guarded by data being non-null and non-empty. That branch also builds selectedUsers by matching selectedUserIds against data. So an adapter created with no data, probably the usual case when the list is filled after a network load, never stores the locked IDs. Anything that later reads lockedUserIds sees it unset, and those users stay unlocked. The doc comment even states this limitation. I'll move the assignment out beside selectedUserIds so it happens unconditionally. The preselection loop stays inside the guard, since it needs data to match against. I'll update the comment to say that preselection only applies to data given in the constructor.

Code that reads lockedUserIds still needs a look to confirm it copes with a null list being passed in. A test should build the adapter with null and with empty data plus some locked IDs, then check that those IDs are kept. It should also check that selection with non-empty data still works as before.